The login screen's account flows have no end-to-end coverage beyond plain login. Registration, password reset and logout are never exercised against the test backend. Logout also appears broken on the server side. Tapping the top button on the account tab clears the local session, but the server-side session is probably never ended, because by the time the request goes out the stored token is already gone.

What is wanted:
- Logout really signs the session out on the server.
- Tests drive each flow the way a user would, through its error path and its success path.
- Each flow ends by logging in with the resulting credentials.

Today the login test covers only logging in and checking that the account tab's top button switches to the logout label. Logout is worse than untested. Its request goes through FxUtil.doPostHttp(tag, token, serviceType, requestParams), and that method's own comment says the token argument is not sent; the request always carries the token stored in AppCookie. Logout clears the stored session first, so the server receives no usable token and the session stays alive. The caller already passes the old token, but it is ignored.

I see two ways to fix this. One is to reorder logout so it clears AppCookie only after the request succeeds. The other is to make doPostHttp honour the token it is given. Reordering would leave the UI showing a logged-in state while a background call runs, and the method signature already suggests the second design. So I will build the request myself with PanOKHttpClient.doPostHttp, passing the given token, and parse the result with Response.parseResponse2. The merchant id still comes from AppCookie. I still need to check the other callers of this overload, because any that pass a stale or null token and relied on the stored one being substituted will change behaviour.

The logout request runs in a Service that the app starts, probably an IntentService. Robolectric only records the start intent; it does not run the service. So the test host needs a helper that takes the next started service intent, builds that service, and calls create and startCommand. The work then happens on the service's own thread, so the test must wait until the fake backend reports the old token as no longer signed in.

Registration starts from the login screen's register button and opens RegisterActivity for a result. The test fills in the phone number and requests a code, waiting until the backend has issued one. It first submits a code that is guaranteed to be wrong: "111111" if the real code happens to be "000000", otherwise "000000". It expects the "验证码错误" toast. Then it submits the real code and waits for the activity to finish. Robolectric does not deliver activity results, so the test has to feed RESULT_OK back to the login activity itself and check that login finishes. Afterwards it clears the local session and logs in with the new password.

The reset flow signs a user in first, then clears the local state and opens ResetPwdActivity from the "forgot" link. A mismatched confirmation must leave the pwderror message on the repeat-password field's EditText. A matching confirmation must finish the activity with the restpassword_sucess toast. Logging in with the new password must then succeed.

The tests should pin down four things:
- The wrong-code toast.
- The mismatch error on the repeat-password field.
- The account tab returning to the login_register label right after logout.
- The server-side session actually ending.

Shared helpers will keep the tests short: one to type into an EditCellView, one that builds the login intent with LOGIN_BROADCAST, and one that logs in and checks the "登录成功" toast and the stored user name. Each test uses its own phone number so that state on the fake backend does not leak between tests.